The smart scenes web tab fragment overrides and calls fragment methods through short, unclear names (u6, x6, l6, q6, o7) instead of the standard AndroidX names. That makes its lifecycle hard to follow: creation and destruction, the WebView cleanup, and the "unable to load page" error dialog are all obscured. Sibling tab fragments are being moved to the standard names in the same effort. This fragment should read the same way, with its creation, teardown, string lookups and error-dialog handling behaving as they do now.

Right now the fragment overrides u6(Bundle) and x6() and calls super on each. x6 is where it logs "Fragment Destoryed..." and tears down the current webView, so by its body it is the destroy callback. In the WebView client's error path, a main-frame failure while the tab is visible and userVisible looks up the message and the OK label through l6. It checks the existing errorDialog with q6, builds a new ConfirmationDialogFragment, and shows it through o7 with the tag "error". None of these names says what it does.

I'm mapping each one to the AndroidX name that matches its role: onCreate, onDestroy, getString, isRemoving and show. This matches the GPSTabFragment error handler, which does the same thing and uses isRemoving for the same check. NotificationFragment maps its progress-dialog check to isAdded instead. I'm not changing the condition's meaning here, but the dialog guard in both tab fragments probably deserves a second look later. I'm leaving the field A that is passed to show alone. What it holds is unclear to me, and GPSTabFragment passes requireActivity().getSupportFragmentManager() in the same spot, so A should be checked too. The renames have to agree with BaseTabFragment, which still needs a look so that onCreate and onDestroy really are the callbacks invoked there, with no leftover overrides under the old names.

A test should pin down three things. Destroying the fragment releases the webView and clears the reference. A main-frame load error on a visible tab shows one ConfirmationDialogFragment tagged "error", with the unable-to-load message and an OK label. A subresource error shows no dialog.